Several methods in SQLDataSourceHelper declare a local variable, assign one value to it and return it on the next line. updateUser, insertUser, insertGroup, findAllGroups, the session finders, the phase finders, getCountPhases and insertGroups all do this. The pattern adds noise, and in findPhaseById and findPhaseByTitle it even starts the variable as null before overwriting it. I'd like these methods tidied so they return the computed value directly. Behaviour must not change: same return values, same exception handling, same defensive copies of cached lists. Reviewing this file should be easier afterwards.

Right now the update and insert methods for users and groups each declare `long insertId` at the top of the try block. They build a ContentValues, assign the result of database.update or database.insert to insertId, and return it. Nothing else reads the variable, so it only gives a name to the value on its way out. The cache-backed finders do the same with locals like `groups`, `sessions` and `phase`: they wrap the CacheDataManager result in a new ArrayList, or fetch it directly, store it, then return it. findPhaseById and findPhaseByTitle are the oddest, because they set `phase = null` and reassign it on the very next line. getCountPhases pulls the phase list into a local just to call size(), and insertGroups creates a named GroupDAO it uses once.

None of this is wrong in behaviour. It just makes the file longer and suggests some later use of the variable that never happens. The fix is to return each expression directly and drop the temporaries. I'm choosing that over other options, like adding a shared helper to wrap cache results, because the point is readability with no change in meaning. A helper would add indirection to a file that is already long.

I need to be careful in a few places. In updateUser, database.update returns an int, and it was being widened to long through the local. Returning it directly from a method declared to return long gives the same widening, so callers see the same value. The try/catch structure has to stay intact. The return moves inside the try, where it already was, so an exception from update or insert still reaches AppUtils.logHandledException. After the catch, control still falls through to whatever fallback return follows, which I'm not touching. The where clause built by string concatenation of the user id stays exactly as it is. Reshaping it is out of scope here.

For the list finders, the existing comments say the result is a fresh copy, so callers can modify it without affecting the cache. I must keep the `new ArrayList<...>(...)` wrapping and only remove the local name, so those comments remain true. findOfflineSessions and findOfflineFollowedSessions get the same treatment. getCountPhases still calls findAllPhases().size() on the cache's list. It never copied the list, and reading the size doesn't modify it, so chaining the call is equivalent. For insertGroups, `new GroupDAO().insertGroups(context, groups, null)` keeps the same arguments and still makes one DAO instance per call.

No other file needs changes, since every method signature and return type stays the same. I'll leave updateGroup and the rest of the class alone, apart from the methods that show this exact pattern, so the review stays small.

Tests should pin down that the behaviour is unchanged. insertUser and insertGroup should return the row id from a successful insert, and updateUser should return the affected-row count. When the database call throws, the method should still log and take its post-catch fallback instead of propagating the exception. Modifying the lists returned by findAllGroups, findSessionsByPhaseId and the offline session finders should not change what a later call returns from the cache. getCountPhases should equal the size of findAllPhases.